The emoji setup branch in InfoTask, the default case, only works through internals of the emoji2 library. It reaches into fields and classes with unclear names to set the loader's executor and to start loading. It also goes through a project-specific ContentRequest and initializer wrapper. Any library update can break this, and it is hard to read. The emoji font loading should go through the public EmojiCompat API instead, still using the given ThreadPoolExecutor and still reporting any failure to the caller's callback. The fields should be what the caller actually has: a Context, a callback and an executor.

Right now the default case treats owner as a ContentRequest and pulls a Context out of its context field. It treats payload as an EmojiInitializer. Then it asks EmojiInitializer.createFontConfig for a config of an unclear type, g_2. To route the metadata loader onto the executor, it casts config.b to u_2 and assigns its f field while holding the lock d_2. It then calls u on a k_2 with an m_2 wrapping the initializer and executor. All of this depends on library internals. A separate ContentRequest type, in package content, is being added elsewhere as a committed rich-content holder with an apiLevel and a holder; it is not the loading.ContentRequest used here.

The public equivalent does the same job. DefaultEmojiCompatConfig.create(context) returns a FontRequestEmojiCompatConfig or null. setLoadingExecutor(executor) replaces the locked field write, and EmojiCompat.init(config.registerInitCallback(initializer)) replaces the hand-built start. Taking an EmojiCompat.InitCallback directly means failures go to onFailed rather than a custom onLoadFailed. I keep the null check as a thrown RuntimeException so a missing font provider takes the same catch path: the callback is told, and the executor is shut down. I prefer this over keeping a thin wrapper class, because the wrapper only existed to reach the internals.

Callers that post this task with the default taskId probably need to pass a Context, an InitCallback and the executor. Those call sites still need a look, as does any other use of EmojiInitializer. The header comment has to describe the new field types. A test should check three things. A null config calls onFailed and shuts down the executor. An exception thrown from init also reaches onFailed. On success the executor is not shut down by this branch and the callback is registered.